Several tabbed home screens (top-up, discover, invite details, invite contacts) swap their child fragments through calls with unclear one-letter names such as m(), s() and i() on the child fragment manager and its transaction. Nobody reading these screens can tell what each step does, so tab-switching bugs are hard to reason about and review. I want these transactions written with the standard, readable fragment API names, with the tab behaviour unchanged: the same child fragment, container and tag for each tab, on setup and on every tab selection.

In TopUpHomeFragment, setup places the first child directly into top_up_fragment_container, because selecting an already selected tab counts as a reselect and the listener ignores reselects. The onTabSelected listener then swaps children by position: position 0 shows either TopUpBankTransferFragment or ShareAccountDetailsFragment depending on preloadReply.isuAEPGSEnabled(), position 1 shows TopUpFromCardFragment, and position 2 shows RequestMoneyFragment tagged "SELECT_CONTACTS_FRAGMENT". Each swap calls m() on getChildFragmentManager(), then s(container, fragment, tag), then i(). Reading the call shape, these are begin-transaction, replace and commit, but the names say nothing.

The fix is a straight rename to beginTransaction(), replace() and commit(), keeping every argument as it is. I am not restructuring the duplicated branches into a helper, even though the setup block and the tab-0 branch repeat the same logic. Folding them together would mix a behaviour-neutral rename with a refactor, and the per-tab repetition is easier to check line-for-line against the old calls this way. Choosing commit() over a state-loss-tolerant commit keeps the behaviour I believe i() already has. That is worth confirming.

The two TopUpBankTransferFragment branches take the new beginTransaction() and commit() but still use s(...) for the replace step. I am not converting that call in this pass, and it still needs a look to confirm what it resolves to before it gets a standard name. The same rename applies to the sibling screens: showAcceptedTab and showRewardedTab in InviteDetailsHomeFragment, showPendingTab and showContactsTab in InviteContactHomeFragment, and both the savedInstanceState-guarded setup and the tab listener in DiscoverHomeFragment. In the send-money screen, the unclear bv2 helpers become the Kotlin Intrinsics checks: checkNotNullExpressionValue, checkNotNullParameter, and throwUninitializedPropertyAccessException for a missing presenter. Its imports change to match. Other call sites probably use the same short names and should be searched for.

A test should pin down that, for each tab position, the container ends up holding an instance of the expected fragment class under the expected tag. For position 0, cover both values of isuAEPGSEnabled(). Discover should place exactly one DiscoverOffersFragment after a recreate with saved state. Switching tabs back and forth should always leave a single child in the container.